Call sites across the portlet container still downcast the results of getPortletEntity() and getPortletDefinition(), and the window passed to the serial render manager, to the portal's own types. These casts add clutter and defer type errors to runtime. The code should rely on declared types instead.

Right now renderPortlet casts window to com.ibm.wps.pe.om.window.PortletWindow before handing it to serialRenderManager.performService. includePortletTitle casts the result of portletWindow.getPortletEntity().getPortletDefinition() to PortletDefinition. The same pattern appears in the event, message, URI, request and tag classes. If the accessor signatures and performService's parameter are probably narrowed to the portal types elsewhere, these casts become redundant. Removing them lets the compiler check types instead of relying on a runtime ClassCastException. I'd rather drop the casts than keep them as defensive code, because they would hide any future mismatch until runtime.

I need to confirm that performService accepts this window type without a cast, and that getPortletEntity and getPortletDefinition declare the narrower return types. The comment in renderPortlet about the cast failing probably needs a look afterwards. Behaviour shouldn't change. A test only needs to show that rendering and title inclusion still work with a portal PortletWindow.